The link-resolving view model is hard to follow and hard to test. Its reactive chain calls operators with unclear one-letter names, one of which is used for two different jobs, and URL decoding is invoked as a bare callable. I want standard, self-describing stream operators and decoding done through a named decoder dependency, with resolution and bug-report behaviour kept as they are today.

Right now `resolveIntent` calls `getUrlDecoded(intent.data)` to get an observable of the decoded string. It then chains `.b { ... }`, which sets `loading`, `actionText` and `errorText` before any value arrives, and `.f { urlDecoded -> ... }`, which picks a resolver in the `when` and returns an `Observable<ResolverResult>` (or `Observable.empty`). After that comes a second `.b { result -> ... }` that reacts to each result, for example updating only the message for `FailedResult`. It is unclear what `.b` and `.f` are. From how they are used, the first `.b` acts as a subscription hook, the second as a per-item hook, and `.f` as a flat-map. So one name carries two meanings. I'll use `doOnSubscribe`, `flatMap` and `doOnNext`, which match what each block does.

I'll also make `getUrlDecoded` an object with an explicit `decodeUri` method instead of calling it directly. Both call sites need it: the resolve chain and the bug-report `zipWith` that pairs snapshot bytes with the decoded URI. The decoder type and whatever constructs or injects it into this view model live elsewhere and have to change to match, and so do any tests that stub it. Tests should check that loading is set on subscribe before any emission, that `FailedResult` only changes the message and leaves loading true, and that the report's URI is the decoded string.